The settle-type formatter no longer builds. Its stream and collector calls have no matching imports, and it reaches the application context and the price formatter through helpers that probably do not resolve in the project. The formatter should compile against the same stream library, application accessor and money formatter that the rest of the sale and report code now uses. The payment-detail text it produces must stay exactly as it is today.

The formatter takes the settle-type list and splits it in two. It sums the amounts of entries coded "204007MEMCAPITAL" or "204007MEMPRESENT" with Collectors.summingDouble. Every other entry becomes its own pay_detail_format item, and these items are joined with the divider. If the prepaid total is greater than zero, an account_balance item is appended. The divider goes in front of it only when other items exist. The logic is sound. What fails is the wiring: Stream and Collectors are used without imports, and the strings and amounts go through AppHolder.getApp() and PriceUtils.formatPrice, which probably do not exist under those names.

The other adapters and view models are moving to com.annimon.stream.Stream and Collectors, with Stream.of, collect, summingDouble and joining, and they format amounts through MoneyUtil. I will follow that rather than rewrite the method with plain loops. That keeps the filter, sum and join structure as it is and keeps this file consistent with its neighbours. I will switch the context lookups to App.getApp() and the formatting to MoneyUtil.formatPrice. I still need to check that App.getApp() is the real accessor and that MoneyUtil has a formatPrice taking a double, because the adapters call MoneyUtil.format.

Behaviour has to hold at the edges. A prepaid total of zero or less adds nothing. A list that holds only prepaid entries must give the balance item with no leading divider. A test should cover a mixed list, a prepaid-only list, a list with no prepaid entries and an empty list, and it should check that each amount renders the same way the old formatter rendered it.